Several local variable names in the login screen mislead the reader. The counter of failed local logins is stored in a variable whose name says it holds the maximum allowed number of logins, so the lock check reads as if it compares a maximum against a maximum. There is also an inconsistently cased enterprise DAO variable. Other screens have similar oddities, such as an "m" prefix on a local loop variable, a misspelled Bundle parameter and a singular name for a list. The names should describe what the variables hold, with no change in behavior, so the login lockout logic is easy to check.

In LoginActivity, the lock decision reads PREF_NB_LOG_ERROR from the app's SharedPreferences and keeps it in a local called nbMaxLogin. It then locks when that value is greater than or equal to params.getLoginQuantityMax(). The same misleading name shows up where a local-login miss reads the counter, writes the current time to PREF_LAST_LOG_ERROR, and stores the counter plus one. The value is the number of errors so far, not a maximum. The real maximum comes from the application params. I'll rename the local to nbLogError in both places so it matches the preference key it mirrors. I'll also fix enterPriseDao to enterpriseDao in the preload task.

This is a rename only. The preference keys, the default of 0, the >= comparison and the increment stay exactly as they are. I'm deliberately not touching the lockout rules, such as when the counter resets or how the error timestamp is used. That belongs to a separate discussion, and mixing it in would hide the intent here.

The same cleanup goes beyond this file:
- In SynchronizeAdapter, the loop variable and the createDepositView parameter mTourDeposit become tourDeposit, because the "m" prefix is meant for fields like mDeposits and mContext.
- ThuitCoursierActivity's onSaveInstanceState parameter salvedInstance becomes outState, the conventional name.
- The list in RacingActivity's doIt becomes racings.

Each rename is local to a method, so nothing outside needs to change. The thing to watch for is shadowing: a renamed local must not collide with an existing field or another local in the same scope. The compiler will catch any missed occurrence. No new test is strictly needed, but existing login tests should still show that the lock triggers once the stored error count reaches the configured maximum, and that a local-login miss increments the count by one.